When a scanned badge's nav is shown in the scanner's result sheet or nav area, the doc is read as a plain NavDoc. The screen for that nav type expects its own doc class and casts the doc to it, so opening it can fail. Each nav should arrive as the doc class its screen takes.

Right now LockBottomSheet.displayNav turns the map into a NavDoc with ObjectMapperFactory.mapper().convertValue. ScannerNavFragment.displayNavFragment does the same through a TypeReference<NavDoc>. The doc is always the base class. The target screens, such as the enum, blocks, message, note, meeting, web view and document screens, probably cast their doc to a subclass. A plain NavDoc then fails that cast or loses the fields only the subclass has.

I'll write one shared function next to the navDirectionsType extension. It reads the map once as NavDoc to find its nav type, then converts the same map again into the class that type's screen takes. Any type without a class of its own stays a plain NavDoc. Having both call sites use it keeps the type-to-class table in one place, instead of two copies that drift apart. A test should check that a scanned badge's nav shows up in the result sheet.